In the home screen's folder list, a folder that has been selected and then deselected, or a row that shows a different folder after scrolling or redraw, can keep the selected background. Unselected folders should look exactly like normal rows, so the highlight always matches the selection count and users are not misled about what an action will affect.

In FolderInfoAdapter's ViewHolder bind, the unselected branch of selection mode only swaps imgSelect to ic_choose_none. It never touches layoutItem's background. The selected branch probably sets a highlight background on layoutItem, and nothing clears it again. So tapping a folder off, or rebinding a recycled row that last showed a selected folder, leaves the highlight in place.

The other adapters fix the same bug with setBackground(null). Here I would rather capture layoutItem.getBackground() once in the ViewHolder constructor, as itemBackground, and put it back in the unselected branch. That restores whatever the row's layout defines instead of assuming it has none, and it holds in both grid and list mode. The capture must run before any bind can change the background, which is why it goes in the constructor. The branch where selection mode is off probably needs a look too, because leaving selection mode could strand the highlight the same way.

A test should open selection mode on two folders and toggle them on and off alternately, so rows get redrawn. It should then check that the count reads 0 and that every row's layout_item background is back to its plain state.